The two reply tests in FeedbackTest each spell out the same steps twice. One block picks the first device photo through the picker that the add-photos tile opens. The other sends the reply and waits for the feedback screen to show the parent's reply. Having the same lines in both tests makes them hard to read, and any change to either flow has to be made twice. I want each flow written once and called from both tests. The behaviour of the tests and every assertion they make must stay exactly as it is.

FeedbackTest has a test for the classroom feedback flow, and a second test further down that covers the reply path with a server error and a deleted tile. Both tests pick a photo with the same six steps. They click the message_photos view on row 0 of the respond screen's photo grid and take the next started intent. They show PhotoPickerActivity with it, click row 0 of picker_grid, press picker_done, and give the picker's result back to the FeedbackRespondActivity. Both tests also end the same way. They click reply_teacher, wait for the respond screen to finish, give its result back to FeedbackClassroomActivity, and wait until parents_feedback_layout is visible.

These repeated blocks are pure test setup with no test-specific variation. They use only a few local variables: the respond screen and its grid for picking, and the feedback screen, the reply intent and the respond screen for sending. That makes them good candidates for two small private static helpers. One picks the first photo and takes the respond activity and grid. The other sends the reply and takes the feedback activity, the reply intent and the respond activity. The picker's intent and activity never leave the picking block in either test, so they can live inside the helper. The reply intent has to be passed in, because the tests obtain it earlier with nextScreen() and also use it to show the respond screen.

I could instead move these helpers up into MediaTestCase or AppTestCase. Other test classes are getting similar cleanup around this time: a fragment lookup now lives on AppTestCase as find(), and MyFragmentTest, HomeworkTestCase and DoHomeworkActivityTest use it instead of their own loops. But the photo picking and reply sending here are specific to FeedbackRespondActivity and the feedback screen's ids. They belong in FeedbackTest until another class needs them, so I keep them private there.

Order matters. In the first test, picking happens after the content text is set and its counter is asserted, and before the audio and video tiles are used. In the second test, picking comes right after the grid is looked up and before the row 3 camera click. The helper calls must sit exactly where the old blocks were, so the grid rows line up the same way for the later row indices. Sending the reply has to stay last in both tests. In the second test that means after the server-busy popup is dismissed and after the tile at row 1 is deleted, so the final tiles check still sees "[0]".

The waits must keep their exact conditions: respond::isFinishing, and visibility of parents_feedback_layout equal to View.VISIBLE. The helpers use only things already in scope in the test class, such as row, list, nextScreen, show, giveBack and waitFor, plus existing imports like Intent, View and RecyclerView. No new imports should be needed, which I should confirm when compiling.

As for tests, nothing new needs pinning down. The two existing tests are the check. They should pass unchanged, with every assertion after the helper calls intact: reply_teacher GONE on the feedback screen, the parent's content text, and the tiles in parents_recycler_view. If either test's behaviour shifts, the helper has drifted from the original steps.